The RecyclerView in the layout used by the grid service style has been renamed to rvList. GridStyle still refers to it as recyclerView, so the module no longer compiles. GridStyle should use the new name and keep the same behaviour: reusing the layout manager and adapter, routing clicks to the latest bridge, and freezing layout between binds.

In attach, GridStyle reads the RecyclerView from viewDelegate.binding.recyclerView. It swaps in its own layoutManager and adapter only when they differ, because setting either again throws away the existing views. It then unfreezes layout with suppressLayout(false), hands serviceType.onlineServices to the adapter, and freezes layout again. The binding class is probably generated from the layout XML, and the view id has become rvList, so the generated property is now rvList. Every reference to recyclerView is therefore unresolved.

The fix is to rename each access. I keep the rename-only approach rather than caching the view in a local, so the existing equality checks and the order of the suppressLayout calls stay exactly as they are. Any other style or delegate that binds the same layout probably needs the same rename, and I still need to search for it. A test should confirm two things. First, a second attach with the same style leaves the layout manager and adapter as the same instances. Second, after attach, layout is suppressed again and the adapter holds the new items.